The inventory screen has no state of its own. The class named as its view model actually holds the shift-opening screen's state: the count rows, the open-shift call and template-import progress. So the inventory screen cannot list active products with their category, search them, warn about low stock, edit, delete or restock a product, or manage categories. I want the inventory screen to get real state and actions for all of these. Shift opening must keep working exactly as today, under its own view model, so the two screens stop sharing one mislabelled class.

Today InventarioViewModel is an AndroidViewModel that takes its ShiftRepository from InventarioApp. Its KDoc describes the shift-opening screen. It keeps in-memory count rows in a MutableStateFlow, has messages and loading flags, progress for template import, a search text, a filtered row list and the open shift. Its methods are openShift, onStockChange, onPriceChange, deleteProduct and showCreatedProduct, and the init loads the active products into the rows. None of this is what an inventory screen needs. The name only works because nothing else claims it.

I'll move that code, unchanged in behaviour, into its own AperturaTurnoViewModel, still an AndroidViewModel with the same fields and coroutine helpers. Shift opening then keeps its current logic. InventarioViewModel becomes a plain ViewModel that takes the repository in its constructor and implements CategoryViewModel, with repository as the overriding property. That interface is what lets me call guardarCategoriaNueva and deleteCategoriaCoroutine. NuevoProductoState now uses the same helpers, so the category create and delete code stays shared and isn't copied a second time. Passing the repository in, rather than casting the Application, also matches VentaViewModel.

For state, I'll keep categories as an eagerly started StateFlow. I'll combine them with observeActiveProducts into a list of ProductoConCategoria, the same pairing VentaViewModel now uses, and start it eagerly with null as the initial value. That null matters: loadingState is just "products == null", so an empty inventory is not confused with one still loading. The list the screen shows combines products with the search text, trims it and matches names without regard to case. It treats null as empty so it never fails before the first emission. The screen's collector (InventarioCollector) consumes four flows by kind. Kind 1 is loading, kind 2 the list, kind 3 a summary, and kind 4 one-shot messages taken from operationState. clearMessage sets operationState back to null after it is shown.

Low stock goes through SuspendSwitchRouter kind 3, which only runs once the products are non-null. lowStockAlert is raised whenever that list becomes non-empty. MermaSalidaCallback collects the same flow and, per its role, clears the alert, so I need to check how it does that when both collectors are wired in the init. The summary shows the banner only when the alert is on and the low-stock list is non-empty. That way a stale flag can't show an empty banner.

Edge cases for the actions: actualizarProducto and eliminarProducto catch the exception and put a readable string in operationState. Category failures are wrapped as Resource.Error, because operationState may hold either kind of value and the screen has to handle both. registrarEntrada passes the typed price through to registerStockChange. By the dialog's contract a blank price means the current one, and I need to check that registerStockChange handles that. crearCategoria hands back a Categoria built from the new id and the name.

Elsewhere, the shift-opening fragment and anything that referenced the old fields has to point at AperturaTurnoViewModel. Whoever builds InventarioViewModel now needs a factory that passes the repository, since the AndroidViewModel constructor is gone. Tests should cover these cases. Loading is true before the first product emission and false after, even if the list is empty. Search trims the text and ignores case. The banner flag is false when the low-stock list is empty, whatever lowStockAlert says. A failed delete or update shows up as a message. Creating a category calls the callback with the new id and name.